Order pushes misbehave in the receiver. A real push can carry extras that are not strings, such as a numeric notification type, and today such a push is probably dropped with an exception before a new order (state "1") ever reaches the map screen's panel. Also, an order in any other state opens a screen the moment its notification arrives, before the worker taps it. Tapping then seems to open a second screen. A new order should load into the panel whatever extras come with it. Other orders should open once, only when tapped, and only for a signed-in worker.

MyReceiver runs printBundle on every broadcast, whatever the action. For each extra that no earlier branch handles, it calls bundle.getString(key) and then equals("") on the result outside any try. A value that is not a string reads as null, so that call throws and the exception leaves onReceive. Any JSON found is parsed there, and state and id are overwritten. For a state other than "1", the same block starts OrderDetailActivity, or HomeActivity when AppManager.ifNull() is false. So a plain "notification received" starts an activity with no tap. On an "opened" broadcast, the opened handling in onReceive probably starts its own OrderDetailActivity after printBundle has already started one, giving two launches for one tap.

In the receiver I want printBundle to pass over a null value, and I want it to stop launching activities at all. A state "1" order still calls HomeActivity.home.getOrder. Everything else is left to the opened branch of onReceive, which I believe already checks sign-in. I could move printBundle's JSON handling out of the logging call instead, but that is a bigger rework. Dropping the two else branches is enough to make the tap the only trigger. The comment above the log call that says printBundle may start activities also needs to change, since afterwards it only loads a new order into the map screen.

In the test, the push helper builds the intent and sends it in one step, so a test cannot add an extra of another type. I'll split it into a builder that returns the intent and a sender that broadcasts it and idles the main looper. The old three-argument push then just calls both. The state "1" test adds an int extra under "cn.jpush.android.NOTIFICATION_TYPE" and still expects the panel's address to match the server's order 1002. That shows the non-string value is skipped and the JSON extra is still read.

The opened-notification test needs to pin the one-launch rule, so it gets a new name. Signed out, an opened push starts nothing, as before. Signed in, a received push for the state "3" order 1004 must start nothing. An opened push must start exactly one OrderDetailActivity carrying id "1004", and a second getNextStartedActivity must return null. That last check is what catches the double launch from printBundle.